Copying a plan fee bill gives a poor result. The copy opens as if it had no unsaved changes, so leaving it does not prompt the user and the copied bill can be lost without notice. A copy with no org can also fail when the form loads. When a production org is passed in while multi-factory is enabled, the passed cost center is wiped out. A copied bill should count as unsaved, should load even with no org, and should keep both the production org and the cost center it was given.

Today afterBindData sets the required cost center and production org, either fills a new bill from list data or not, applies enablement, and then always calls setDataChanged(false) so the programmatic setValue calls are not taken as user edits. For a copy, that reset throws away the "modified" state the copy should have. The bill stays unsaved, yet the form acts clean. I want to read the "iscopy" custom parameter from the form show parameter and mark the model changed only when id is 0 and that parameter is Boolean.TRUE. I use Boolean.TRUE.equals because the parameter may be missing or not a Boolean. Any other bill is still cleared as before. I also update the comment so it describes the exception.

In the fill-from-params path, the branch that reads the org from the data entity calls getLong on a DynamicObject that may be null, for example on a copy whose org is empty. I guard it so a null org gives 0L and the form does not throw.

The manuorg case comes from order. The cost center is set, then manuorg is set when multi-factory is enabled, and propertyChanged probably clears the cost center when manuorg changes. Rather than change propertyChanged, which user edits need, I set the cost center again right after manuorg when a costcenter param was given. Tests should check four things. A copied unsaved bill is dirty. A normal new or opened bill is clean. A null org does not throw. Passing both manuorg and costcenter keeps the cost center.